The test helpers that drive the emulated phone are split awkwardly. Key presses and frame advances are reached through the mission helper (Mission.press, Mission.frame, Mission.frames), even though they are plain phone input and timing. Meanwhile navigation such as Phone.toMainMenu and text checks such as Phone.contains already live on Phone. Tests therefore mix two homes for one concept, and a test that only touches menus still has to go through the mission helper. The goal is for every test to press keys and step frames through Phone, with Mission left for mission-specific things like awaiting a briefing or starting play.

Today the win/lose test presses keys with Mission.press and advances time with Mission.frames. It also calls Phone.toMainMenu for the softkey route into the main menu. Mission itself still supplies awaitBriefing, until, start and me. So this one test reaches into two helpers for the same kind of action, sending input to the device. The other suites are the same: the menus, enemy, weapons and campaign tests all route presses through Mission, and the enemy test steps single frames with Mission.frame.

The need is a cleaner split of responsibility. Input and the frame clock belong to the phone, because they are what a user does to the device. Missions build on those actions by waiting for states, starting play and finding the player's tank. I could leave Mission.press as a thin forwarder to Phone, but then there would be two spellings for one action, and new tests would keep picking either. I'd rather move the calls over wholesale. Whether the Mission versions are then removed or merely unused still needs a look in the helper itself, and the move has to happen there first.

The change at each call site is a rename only. The arguments (Phone.SOFT_RIGHT, Phone.FIRE, Phone.SOFT_LEFT, frame counts such as 20, 100 and 40, and the '#' and '*' characters in the weapons test) stay the same. The assertions that follow, such as Game.state reaching 8, 12 or 113, GameRules.state being 3, and the enemy staying put for 100 frames in the menu, should hold unchanged if the phone helpers behave exactly like the mission ones did. Mission.until stays on Mission, since it waits on game conditions with a limit and is not raw input. awaitBriefing stays there too.

Every caller has to move in one step so nothing still refers to the old names. That covers the win/lose test, the menus test, the enemy test, the weapons/bonuses test and the campaign test, plus any others that may use them. No new assertions are needed. The existing suites, passing unchanged after the switch, are the check that the relocated press and frame helpers keep their timing.